The filter panel toggle borrows unrelated values from the filter screen: it uses the default filter mode as its "expanded" tag, the debounce delay as its animation length and the contrast step as its dim alpha. It also reads the panel and its buttons by seek-bar names. Nothing should change visibly. The toggle should read these by names that say what they mean, so later edits don't silently break it.

Today FilterImageActivity exposes debounceDelay (300L), defaultFilterMode (1) and contrastStep (.2f) as @JvmField. BottomPanelToggle reads them for three things: the tag it writes when expanding, the duration of all three animators, and the alpha of the dimmed button. It also reads seekBarContainer, seekBarUpButton and seekBarDownButton from the binding. Anyone tuning the debounce or the contrast step would change the panel animation without meaning to. My plan is to add read-only properties on the activity named for the panel's purpose, each returning the existing value. Copying the values into new constants could let them drift apart, and aliasing keeps the numbers identical. On the binding side I add fields that point at the same three views. debounceDelay can then become private. Other readers of it still need a look before I do that. The comment in the action_complete branch only gets split across two lines.

The tag must stay an Int, because the toggle casts it. The expanded value must stay non-zero, since zero selects the expand branch. Returning defaultFilterMode (1) satisfies both. A test should click twice and check that the tag goes from 0 to 1 and back. It should also check that the animators use 300 ms and that the dimmed button's alpha is 0.2.